In the job-intention screen, the field that holds the application's temporary user is called appJobWanna. The name suggests it holds a job intention, but it actually holds a whole UserProfile, the one returned by app.getTempUser(). The practice itself lives in jobWanna. This makes the intention-clearing logic confusing to read in the activity and in the cancel listener and save task that reach into it. Please rename the field so it says what it holds. Behaviour must stay exactly the same.

Right now JobWanaActivity keeps two closely named fields. appJobWanna is a UserProfile taken from app.getTempUser() in onCreate. jobWanna is the Practice that is read from it or set on it through getJobIntention and setJobIntention. Every place that clears the temporary intention calls appJobWanna.setJobIntention(null). These are the unchanged-snapshot path before finish(), WanaCancelListener.onAction and the success branch of SaveJobTask. When you read those calls, it looks as if an intention is being set on an intention. The field holds the app's temp user, and naming it tempUser matches the getter it comes from and removes the clash with jobWanna.

I am choosing a plain rename over something bigger, such as dropping the field and calling app.getTempUser() at each use. That would change when the profile is looked up, and it is not obvious getTempUser always returns the same instance, so it is not a refactor I want to mix with a naming fix. The assignment in onCreate, the null check on getJobIntention, the prefill from resumeInfo and loadProfileIntention all keep their logic. Only the identifier changes. The comment in WanaCancelListener that names the field also needs updating so it doesn't go stale.

The field is touched from outside the class, so WanaCancelListener and SaveJobTask must be updated together with the activity or they won't compile. It is worth searching the rest of the project for other appJobWanna references, including string-based ones. No test should see any difference. The existing behaviour to confirm is that cancelling, saving successfully and leaving with an unchanged snapshot still clear the temp user's intention, and that reopening the screen still builds a fresh Practice and prefills it from the resume.